When an older script (script version 4 or below) is loaded, the temp item's extra property id keeps its default value of 0. It is then treated as a real id, and property-id expression 0 is looked up for it. Older scripts should carry no extra property id, and no such lookup should happen for them.

In the serialize-in path of CTempItemS, m_nPropIDEx is read only when the script version is greater than 4. The constructor sets m_nAtomIndex to -1 and nulls m_objAtomIndex, but it never initializes m_nPropIDEx, so the field stays at the Java default of 0. The later step guards on -1 != m_nPropIDEx before creating m_objPropIDEx. That check passes with 0, so older scripts end up resolving expression 0, which is wrong.

The simplest fix is to initialize m_nPropIDEx to -1 in the constructor. That matches how m_nAtomIndex already works and lets the existing -1 sentinel check do its job. I'd rather not add a version check at the resolution step, because the sentinel already expresses "absent." I'll also correct the two comments that describe the 0 behaviour. A test should load a version-4 script and assert that m_objPropIDEx stays null. It should also load a version-5 script with a valid id and check that the id is still resolved.